When I open an existing product to edit it, the price field shows only whole naira. A price of ₦1900.50 appears as "1900", so saving the form quietly drops the kobo. The edit form should show the full price, kobo included, so editing keeps the stored value intact.

In startRecordEdit, the "product" branch fills the "price" field from p.price. The price is stored in cents (kobo), and the current code runs cents / 100L, an integer division. Any fractional part is discarded. The comment there says the form edits whole units, but the save path can evidently take a decimal: the test enters "1900.50" and expects 190_050 to be stored. The result is that the form displays less than what is saved.

My fix is to convert through BigDecimal: call movePointLeft(2), then stripTrailingZeros, then toPlainString. This gives "1900.5" for 190_050 and "1900" for 190_000. I use toPlainString so that whole hundreds never come out in scientific notation. A missing price still maps to an empty string, and I update the comment to match.

The RecordsTest scenario will save 1900.50, check that 190_050 is stored, then reopen the row and assert that the field reads "1900.5". That pins both the kobo and the trimming of trailing zeros. It then goes back so the rest of the test runs unchanged.